ContentWrapperE, the composable lambda that renders an alert column, is written against opaque types: a composer typed as j_2 and cast to f0_2, an onDismiss typed as lj1.a_2, and calls such as T and W whose meaning is unclear. Anyone reading or changing it has to guess what each piece means. The wanted outcome is that the class uses the standard Compose and Kotlin types and method names. It should stay in step with sibling wrappers such as ContentWrapperD, and it should behave exactly as it does today.

Today invoke casts the scope argument to LayoutScope and the composer argument to j_2, then casts again to f0_2. It computes shouldCompose as (flags & 0x11) != 16 and defaults as flags & 1. It calls composerImpl.T(defaults, shouldCompose). When that returns true it calls AlertColumn with a null modifier and changed value 0. Otherwise it calls W(). The onDismiss field and constructor parameter are typed lj1.a_2.

Sibling classes such as ContentWrapperD, BlastContentLambda and ChatScreenContent are moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions types. The AlertColumn call in ContentWrapperD now passes Modifier, Function0 and Composer. So this class has to match, or its call into AlertColumn and its construction sites will no longer line up. I map j_2 and f0_2 to Composer, lj1.a_2 to Function0, T to shouldExecute and W to skipToGroupEnd. I leave z3.c_2 alone because I can't yet name it with confidence, and I'd rather not guess.

One detail needs care: T takes (defaults, shouldCompose), but shouldExecute takes (shouldCompose, defaults), so the arguments swap. The skip mask and the 16 comparison stay as they are. The redundant second cast stays too, to keep the change mechanical. I still need to check that every caller constructing ContentWrapperE passes a Function0. A test should pin down two things. With flags 48 and a composer that reports it can skip, AlertColumn is not invoked and skipToGroupEnd is called. With flags 17, AlertColumn receives the captured header, content, body, actions, color and onDismiss, with a null modifier and 0.